Several view models, HomeResumeViewModel among them, build their state holders through an unclear helper, X_2.c from Gh. That hides what is created and makes the code harder to read and maintain. They should create them through the standard kotlinx coroutines MutableStateFlow factory instead, with unchanged initial values and behaviour.

Right now HomeResumeViewModel seeds workoutResumeState by calling X_2.c with LoadingResume.INSTANCE. It then wraps that same holder with FlowKt.asStateFlow to get workoutResumeStateFlow. The result is typed as MutableStateFlow, so X_2.c is probably a thin wrapper over the library factory, but its name says nothing. The same pattern shows up across many view models: the calendar, polls, weight, booking and biometric ones. The clear fix is to call StateFlowKt.MutableStateFlow directly and swap the Gh.X_2 import for kotlinx.coroutines.flow.StateFlowKt. I'm not adding a new local helper, because that would just trade one hidden wrapper for another.

The initial value and the asStateFlow wrapping stay exactly as they are. I should still check that X_2.c has no side effect beyond creating the holder before I drop it everywhere. A test should check that workoutResumeStateFlow starts as LoadingResume and reflects anything later published to workoutResumeState.